The journey details ViewModel, like several sibling ViewModels, does not yet reference its navigation route class. The line is left commented out because the "my_journey_details" route stayed pending with the navigation part. Now that navigation is coming in, wire that reference back so construction touches the real route, consistent with the other screens.

Right now JourneyDetailsViewModel's constructor only stores the context and repository and then reads "journeyId" from the SavedStateHandle. The destination reference sits in a comment, because the route class it names, JourneyDetailsDestination, exists nowhere under that name. The navigation part stays pending, so nothing loads the route class when the ViewModel is built. The other ViewModels are getting the same treatment, each restoring or adding a route or type-adapter reference now that the app.navigation package is in place.

For this screen I can't simply uncomment the line, since that name doesn't resolve. The my_journey_details route appears to live in DormeRaDetailsDestination, which is an unclear name. Unlike most siblings it exposes a lowercase `instance` field, not `INSTANCE`, and I need to check that before writing the reference. The local is unused, so the journeyId handling stays the same. A test should build the ViewModel with a valid journeyId and confirm the route class loads without error.